When a print job ends inside a duplex section that has an odd number of pages, the last section isn't closed the way earlier sections are. Its final page should print alone with duplex off. The page before it should carry the duplex mode, so the printed sheets pair up correctly.

In PrintControl's loop over pageControllList, the last page control currently gets lastDuplexMode and lastMediaControlCommand unconditionally. Earlier duplex sections are apparently closed differently when they have an odd page count: the lone last page gets duplex off, and the mode moves to the page before it. The final section skips that step, probably because no later section change triggers it. So an odd-length tail section leaves duplex on for a page with no partner.

The fix stays in the existing last-index branch. After the default assignment, if duplexMode is on and duplexPageCount is odd, I switch that page to PostScriptPrinter.getCurrentInstance().getDuplexOff(). I then give lastDuplexMode to pageControllList.get(i - 1), but only when duplexPageCount > 1. That guard keeps a one-page section from touching a page outside it, and avoids index -1 when the list has one element. I still need to check that duplexPageCount at this point really counts the current section's pages. A test should cover odd and even tail sections, plus a single-page section.